The push-sound setting is read through `getDeviceToken` and written through `removeNotification` on the push notification repository contract, even though neither has anything to do with tokens or removal. That misleads anyone reading or calling the contract. Both operations should be named for the sound setting they handle.

Today the contract declares `getDeviceToken()` and `removeNotification(String)`. The Javadoc on `removeNotification` says removal goes by the notification's String id. In the repository, though, both methods read and write the same `StringPreference` under `pushSoundKey`. `PushSettingsCellPresenter` uses `getDeviceToken` to pick the spinner selection and `removeNotification` in `setSoundIndex` to store `PushSound.values()[index].getName()`. `setVibrateEnabled` also calls `removeNotification` to reset the key to the system sound name. The names and the doc describe something these methods don't do.

I'll rename the pair to `getPushSoundName` and `setPushSoundName` and rewrite the Javadoc so it says the setter stores the chosen PushSound's name and the getter reads it back. The repository overrides, the comment in `getDeviceToken`, the call in `setVibrateEnabled` and the two presenter calls all need updating in the same change. Any other callers of the old names probably exist and still need a search. Behaviour stays the same, so a test only needs to check that a set followed by a get round-trips the sound name, and that `setVibrateEnabled` leaves the system sound's name stored.